The junk scanner reports wrong sizes for the internet cache, app data and big files categories. Each category is currently given the running total of everything scanned so far, not just its own items, so later categories show inflated numbers. Separately, the per-category "done" notification posted to the UI thread can crash if no listener is attached by the time it runs, for example after the screen that started the scan has gone away. Each category should show only its own size, and a missing listener should be tolerated.

In onInternetCacheFinish, onAppDataFinish and onBigFilesFinish, the loop adds each item's CleanTask size straight into the shared totalSize field. It then passes totalSize to onGroupSizeChanged for groups 6, 7 and 8. Because totalSize already holds whatever earlier phases added, each group's reported size includes every byte counted before it. I want the loop to build a local batchSize, which is a long. That value goes to onGroupSizeChanged, and it is also added to totalSize once, so the overall total keeps behaving as it does now. I keep the overall total and the per-group value apart rather than resetting totalSize, because other code probably reads totalSize as the grand total. An empty list gives a batch of zero, which is correct. I should also check whether onGroupSizeChanged, or whatever it calls, expects a cumulative value or sums amounts itself. If it sums, the per-batch value is definitely what it needs.

The second issue is in the Runnable posted through ScanLauncher.runOnUi. It dereferences JunkManager.this.callback when it runs, and that can be later than when it was posted. If the callback has been cleared in the meantime, this throws a NullPointerException. I read callback into a local once and call onCategoryDone only if it is non-null. Reading it once also avoids checking one value and then calling through another if the field changes between the two reads.

A test should run two of these finish methods one after another with known item sizes. It should assert that each onGroupSizeChanged receives only its own list's sum, and that totalSize ends up as the sum of both. A second test should clear the callback before the posted runnable runs and confirm nothing throws.